The profile screen's support section still calls the profile menu-item composable through the old `app.common2` location. Other screens are moving their shared profile and step composables to a single common home, and this section needs to follow. Until it does, the screen depends on a location that is being retired, and two copies of the same UI building block can drift apart. The support section should render exactly as it does today, through the shared implementation: same items, labels, icons, order, actions and tint. The unrelated `app.common2` utilities it uses should keep working.

Inside `ScreenContentLambda`, the support section of the profile screen builds its rows by calling `ProfileMenuItem` on `app.common2.ScreenComposablesKt`, which comes in through an import. Each call passes the section scope, a Persian label, a profile drawable, the captured `ProfileColors`, an `A8.a_2` action, a tint, a boolean, the composer, a changed mask of `$dirty & 14 | 48`, and a defaults mask. Most items pass 0L for the tint and 48 for the defaults mask. The rules item is the exception: it takes its action straight from `fifthCapture`, its tint from `colors.infoIconTint`, and its defaults mask is 32. Other actions come from remembered values such as `onShowFaq` and `version`, or from `secondCapture` as it was captured.

The need is consolidation. The same redirect is happening elsewhere: `ScreenSectionLambda` switches its two `ProfileMenuItem` calls to `f4.ScreenComposablesKt`, and `ResultContractParser` replaces its `O_2.c`, `O_2.t` and `O_2.r` calls with named functions on that same class. This file has to point at it too, or the profile screen ends up split across two implementations.

I will drop the `app.common2.ScreenComposablesKt` import and write `f4.ScreenComposablesKt` out in full at each call site instead of importing it. The simple name `ScreenComposablesKt` probably still resolves to more than one class in the project, so a plain import risks an ambiguity or a silent wrong pick. Writing the package at each call also matches the other files. The `app.common2` imports for `AppUtils`, `DispatchAction` and `TextSizeUnits` stay, because those utilities are not part of this move.

Every argument stays exactly as it is: labels, drawables, colors, actions, the `infoIconTint` tint, the boolean, the changed mask and the defaults masks. That only works if the `f4` `ProfileMenuItem` has the same parameter order and the same meaning for the defaults bits as the old one, so I still need to check its signature before trusting the bitmasks. In particular, the 32 versus 48 defaults mask decides whether the passed tint or a default is used. Every call site in this file has to switch, or the file stops compiling once the import is gone.

A test should render the support section and pin down the item order, each label and icon, that each click fires the right action, and that only the rules item uses `infoIconTint`.